The console test helper can only send anonymous requests. The error-queue and record/playback pages need to be checked as particular console users, such as admin and operator from host/realm.properties, so tests can fetch those pages logged in and check what each user sees.

Today Console.send opens an HttpURLConnection to url(path). It sends a GET, or a form POST when a body is given, and never sets an Authorization header. So every request reaches the started console anonymously. The new page tests need to read failedEventDetails.do, eventResubmit.do and similar pages as a named user. With no login, the realm would probably refuse those requests or return a different page.

I'll add a sibling method that takes a user and a password and sets a Basic Authorization header, encoding user:password as UTF-8 base64. Then send delegates to it with null credentials. That keeps every existing caller anonymous and unchanged, with no second copy of the connection code. A null user means no header at all, not an empty login. The tests should pin down that an admin and an operator each get their expected page through this path.